The Javadoc comments in the new main screen UI tests begin with labels such as "J2" or "J11, J18, J22, J27". These labels mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay readable without outside context.

The class comment on MainScreenNewUiTest and the comment on menuRowsSiteLinksAndSupportedAppsOpenTheirScreens both start with short identifiers followed by a colon. The text after the colon already says what the tests cover: the cards, menu and dialogs open what they name, and the menu, a pasted link's site and the supported-apps rows open their screens. The prefixes add nothing a maintainer can look up in the code. I drop them and capitalise the first word of each remaining sentence, leaving the wording otherwise as it is. Rewriting the comments would add churn for no gain.

This only touches comments, so test behaviour does not change and no new test is needed. The other test files in this change probably carry the same kind of prefix. I should search the test sources for similar "J" numbering and clean it up the same way so the style is consistent.